ConnectorPriceFragment still reaches data-binding inflation and Dagger fragment injection through helpers in the `unnamed` package whose names, like `hvb.h`, say nothing. It should use the standard DataBinding and Dagger Android APIs like the other fragments, so it builds and reads consistently.

Right now the fragment imports `FragmentInjector` and `hvb` from `unnamed`. `onCreateView` calls `hvb.h(inflater, R.layout.fragment_connector_price, container, false, null)` and casts the result to `FragmentConnectorPriceBinding`. Many other fragments are moving to aliased imports of `androidx.databinding.DataBindingUtil` and `dagger.android.support.AndroidSupportInjection`, so this fragment should follow. `DataBindingUtil.inflate` has a five-argument form that takes a binding component, which fits the existing arguments directly. Only the method name changes, from `h` to `inflate`, and the cast stays.

I am aliasing the imports instead of rewriting call sites. That keeps the edit small. The other files take the same approach for `FragmentInjector`. I am keeping the local name `hvb` so nothing else in the file has to change, even though most of the other files use `DataBindingInflater`. Renaming it would be a later cleanup. I still need to check that wherever this file calls `FragmentInjector`, the call matches the signature of `AndroidSupportInjection.inject`. A test should open the dialog, confirm the binding inflates with a non-null root, and confirm that injected fields are populated.